The product-detail navigation overload that takes three arguments claims its third parameter is a skuId. The SortImpl wrapper labels its two string arguments as a name and an id. Callers actually need to open a product detail for a given start time. The signatures and docs should say a product id and a start time, so callers pass the right values and the two overloads stay easy to tell apart.

Right now SortService declares gotoProductDetail(Context, String productId, String skuId). It also has a two-argument overload, and the class doc describes the pair as "with and without a skuId". The SortImpl wrapper forwards shopProductDetailName and shopProductDetailId. Its comment calls them a name and an id. That wording disagrees with both the interface and the intended meaning. These are all Strings, so the compiler cannot catch someone passing a SKU where a start time is meant. The parameter names and docs are the only guard.

I am renaming the parameter to startTime and updating the interface Javadoc, rather than adding a new method. The overloads stay distinguished only by parameter count, and existing call sites keep compiling. The implementing provider and every caller of the three-argument form probably still need a look, to confirm they pass and read a start time and not a SKU. A test should check that the start time reaches the detail screen unchanged.